Several transfer-inquiry and card-scan classes call small helpers in the `datetime` package, `StdlibHelpers` and `RuntimeChecks`, for plain Kotlin standard-library operations. These include building a range, making a one-element list, rethrowing a failed coroutine result and signalling index overflow. Date-time code has nothing to do with these operations, so the dependency misleads readers and ties unrelated features to that package. Callers should use the Kotlin standard library directly, and behaviour must stay the same. Descriptions are still cut to their first 30 characters, and inquiry responses still get a single destination-name entry.

In this handler, `StdlibHelpers` is used in six places. When the description string is longer than 30 characters, it is cut with `StringUtils.substring(str, StdlibHelpers.until(0, 30))`. Shorter strings pass through untouched. Later, depending on which transfer inquiry event arrived, the handler replaces the `destinationNames` of the matching response with `StdlibHelpers.listOf` over a one-element array holding the new `DestinationNamesDomainEntity`. The matching response is one of Paya, Pol, satchel Paya, satchel Satna or Satna. A null response is skipped.

The problem is where these helpers live, not what they compute. A class in a `datetime` package that offers `until`, `listOf` and `throwOnFailure` is a confusing dependency. It probably just forwards to the Kotlin standard library. I should confirm that before relying on it. In particular, I need to check that its `listOf` returns the same kind of list as `kotlin.collections.CollectionsKt.listOf`, and that its `until` yields the same half-open range. If one of them differs, for example a mutable list that something later appends to, then swapping it is a behaviour change and needs more care.

I will point each call straight at the standard library: `kotlin.ranges.RangesKt.until`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.ResultKt.throwOnFailure`. I will also drop the `datetime` import. I prefer fully qualified names to new imports here. The file already imports `app.utils.StringUtils`, and other helper names nearby could shadow or collide. A qualified call makes it obvious where each function comes from. The other option the code suggests is to keep the helper class and simply move or rename it. That still leaves a needless layer of indirection for functions that already exist in a well-known place, so I am not taking it.

The edge cases are all about keeping behaviour identical. `until(0, 30)` covers indices 0 through 29, so a long description becomes exactly 30 characters. The length check is strictly greater than 30, so a 30-character description is never passed to the substring call. Each `destinationNames` assignment must still produce exactly one entry and discard any earlier list. It must still happen only when that response is non-null and only for the event that matches. The in-place mutation and the later re-setting of the same state object stay as they are.

The same cleanup has to happen in the other classes that lean on these helpers. The deposit inquiry loader, transfer state resolver, deposit-selected handler and transfer-type dispatcher all call `throwOnFailure`. The two card-scan fillers use `RuntimeChecks` for `throwOnFailure` and `throwIndexOverflow`, and those map to `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. Once no callers remain, `StdlibHelpers` and `RuntimeChecks` may be removable, but other users across the project still need a look first.

A test should pin down the following:
- A 31-character description is cut to its first 30 characters.
- A description of 30 characters or fewer is kept as is.
- For each of the five inquiry events, the matching response ends up with a one-element `destinationNames` list holding the given entity.
- A null response stays null and nothing else changes.
- For the coroutine classes, a failed `Result` passed to `invokeSuspend` still throws rather than continuing.